When a LongBinaryItem is built from a byte array and writing its temp file fails, the item silently comes out as empty: the error is swallowed and a half-written temp file is left on disk. A failed write can also leave the stream unclosed, and reading the bytes back can leak the input stream. Failures should be reported to the caller, and files and streams should always be released.

Today the constructor creates a temp file in java.io.tmpdir, writes the data and closes the stream. On any IOException it just sets currentFile to null, so the caller gets an item that quietly reads as empty. If write throws, close is skipped and the stream leaks. The partly written file also stays behind, because deleteOnExit is only registered after a successful write. The byte-reading method has the same issue: if copy throws, stream.close never runs. That method already wraps IOException in a RuntimeException, so I follow that style in the constructor.

I put close in a finally block around the write and around the copy. In the constructor's catch block I delete the temp file if createTempFile got far enough to make one, clear currentFile, and rethrow the error wrapped in a RuntimeException. Deleting right away is better than relying on deleteOnExit, which would keep the file until the JVM exits. Note that if close itself throws after a good write, the file is still deleted. Callers that counted on an empty item instead of an exception probably need a look. A test should force the write to fail and check that an exception comes out and no temp file is left.